Variable names in the point info screen's media handling are hard to follow. The record built for each captured photo, video or audio clip is held in a one-letter variable, and a few related spots elsewhere have the same problem: a single shape is called `shapeList`, a coordinates list is `shapeCoorsBeans1`, and a JSON string is just `s`. Reading or reviewing this code means working out what each name refers to. The names should say what they hold, and the app should behave exactly as it does now.

In the fragment, photo, video and audio capture all go through `getMedia`. It builds one of the project's `File` model objects, not `java.io.File`. It fills in project and point ids, the name after the last '/', the MIME type, the "file:/" prefixed path, the size as a decimal string, the tree path, and the point alias. The callers then call `saveAsync()`, and in the callback they add the object to the matching adapter and refresh it. For video and audio they also call `save()` again. All of this is done through a variable named `m`, in four places. Because the model class is called `File`, `m` does nothing to tell the reader that this is a media record and not a file handle.

This is naming, not a fault in the logic, so I only want to rename. `media` fits. It matches the helper's name `getMedia`, and it reads naturally next to `multimediaAdapter`, `multimediaVideoAdapter` and `multimediaAudioAdapter`. I could also rename the class or the helper. But `File` is a persisted model that is probably used across the project and tied to the storage layer, so renaming it would spread well beyond this cleanup. I am also keeping the calls, their order and the existing comments exactly as they are. The extra `save()` after `saveAsync()`, and adding to the adapter whether or not the save succeeded, are behaviour questions that belong in separate work, not in a rename.

Some things need checking. Each of these variables is used inside an anonymous `SaveCallback`, so it must stay effectively final. A rename keeps that as long as nothing reassigns it. I also need to check that `media` does not shadow a field or clash with another local in `onActivityResult` or in the fragment. The photo branch and the video/audio branches are separate blocks, so declaring `media` in each of them is fine. I also need to confirm that no reflection, logging or serialization depends on the old local names. For locals that is very unlikely, but it is quick to check.

The same kind of naming problem turns up elsewhere, so I'll fix it there too. In the shape-sync loops in `RecyclerViewAdapter` and `Activity_Project_Detail_Presenter`, each item is called `shapeList` even though it is a single `ProjectShapListResponse`. I'll rename it to `shape`. I'll also drop the stray `1` from `shapeCoorsBeans1`. In `PhoneNumberListViewModel.submitOnlineFiles`, `s` becomes `olineFilesJson`, which keeps the existing `OlineFiles` spelling. In the shape loops I keep the `saveOrUpdate("shapeId=?", …)` calls, the JSON conversion and the timing logs unchanged.

Since no behaviour should change, the main check is that the project compiles. After that, the tests should pin down the results. For a given path, size and type, `getMedia` should still produce the same field values. For example, "/a/b/c.mp4" should still give the name "c.mp4" and the full path "file:/" followed by the path, and a size of 2048 should still be stored as "2048". After a capture, each adapter should still receive one item. The shape loops should still store one JSON coordinates string per shape, keyed by `shapeId`.